Every activity test repeats the same setup: a temporary folder, an SD card mounted inside it, and sometimes a hand-built launcher intent for the main screen. The Start runner copies that intent too. This setup should live in one place, so the tests stay short and agree on how the device starts.

Each test class declares a TemporaryFolder rule and calls Device.mount on a new "sdcard" folder, in a @Before everywhere except ViewActivityTest, which mounts inside its test. I want Device itself to be that rule: it extends TemporaryFolder and mounts a fresh "sdcard" folder in before(). The tests then declare a Device rule and keep only their own preparation, such as writing pages or pointing the dropbox folder. Fields like app and host can become field initialisers once no @Before needs to run first. ViewActivityTest finds the card under device.getRoot() plus "sdcard". SettingsActivityTest makes its cloud folder with device.newFolder.

Start is different. It mounts target/sdcard on purpose so the output stays around to inspect, so I leave that mount as it is. Its only duplication is the launcher Intent and Robolectric.buildActivity, which I replace with Device.launchMainScreen().get(). I still need to check that this helper builds the same MAIN/LAUNCHER intent and calls setup() before returning the controller. The existing tests should pass unchanged; that is what shows the refactor is right.